In the actions list, the countdown shown on Pending cards gets mixed up while scrolling. When a card view is reused for a different item, the timer started for the earlier item keeps running and writes its countdown into the new item's date field. This happens even when the new item is not Pending. Each card should only ever show its own item's countdown. Non-pending cards should show the plain created date. Timers left running for views that have moved on waste work and show wrong data, so they should be stopped.

Right now the adapter keeps its CountDownTimers in pendingCounterDownTimerMap, keyed by adapter position. createCounterTime looks up the timer for that position, cancels it, then starts a new CounterTimer bound to the holder and stores it under the position. RecyclerView reuses holders across positions, though. Suppose a holder showed a Pending item at position 2 and is then rebound to position 9. The timer stored under position 2 still points at that holder and keeps calling setText on its date view. The new timer for position 9 sits under a different key, so nothing cancels the old one. When the holder is rebound to a non-pending item, onBindViewHolder just sets holder.date and never touches any timer. The stale countdown then overwrites the plain date on its next tick.

A CounterTimer writes into a particular holder, so the timer really belongs to that holder, not to a position. I'll key the map by ActionViewHolder. With that key, a rebind of a holder to another Pending item cancels that holder's earlier timer in createCounterTime. In the non-pending branch I'll remove and cancel any timer stored for the holder before setting the date text. I could instead cancel in onViewRecycled, but handling it at bind time covers both rebind paths in one place. stopCounters still needs to iterate and cancel all the values, which should keep working with the new key type. The class comment should describe the holder key.

Edge cases: a holder rebound from Pending to non-Pending, and from one Pending item to another. Holders that are recycled and never rebound keep their timer until stopCounters runs, which is acceptable. A test should scroll a mixed list, or bind one holder to Pending and then to a non-pending item, and assert the date text stays the formatted created date after timer ticks. It should also assert that only one timer per holder is active.